In the PDF viewer, the parameter of `updateDocumentStatus` that is saved as the document's last resume point is named `completionCount`. That name suggests a count of completions rather than reading progress, which misleads anyone calling or maintaining the method. The name should describe what the value actually is, with behaviour left unchanged.

`updateDocumentStatus` builds a `DocumentStatus` if none is passed in, sets the user ID from shared prefs, and stores the incoming int through `setLastResume`. It then persists it through the course access object. The int is plainly the reader's position to resume from, yet it is called `completionCount`. That reads like a tally of how many times something was completed. The `status`, `timeSpent` and `isContentComplete` parameters are accepted but not used in the method body, and I'm leaving them alone.

I'll rename the parameter to `progress` and update its one use in the `setLastResume` call. This is the least invasive fix. Renaming the setter or changing the signature's types would ripple into `DocumentStatus` and into callers. A parameter rename is invisible to callers in Java, so no call sites change. There is no behaviour change to test, so a successful compile is enough.